Every implementation of the favorite callback uses its own names for the three onResult parameters (mainRes/extraRes/msgRes here, status/message/favoriteOnPosition or favStatus/postId elsewhere). This is confusing and misleading. The parameter names and comments should be consistent across all callers.

In WallpaperAdapter, onResult takes mainRes, extraRes and msgRes. When mainRes equals "1", extraRes decides whether the item becomes a favorite, and msgRes goes to appUtils.updateFavoriteView. Other callers treat the same three values the same way but name them differently, and some names are wrong. ImageWallAdapter and HomeLatestAdapter call the favorite flag "message", and HomeFragment calls the third value "postId". Anyone reading one implementation and then another would probably misread which argument means what.

I'm renaming the parameters to result, success and message in every implementation and rewording the comments to use those names. The checks stay the same: "1" on result gates the update, "1" on success means favorite, and message still goes to updateFavoriteView. This is purely a naming change, so behaviour is unchanged. Any test should confirm that the favorite flag and view updates are the same as before. The FavoriteCallback declaration probably needs a look so its parameter names match too.